The close-button listener for the notice dialog keeps its enclosing binder and its dialog in fields named `this$1` and `val$dialog`. These names are hard to read and stand out from ordinary Java style. The fields should carry plain, descriptive names so the class is easier to follow and matches the sibling ignore-notice listener. Click behaviour must stay exactly as it is.

`CloseDialogListener` stores a `NoticeDialogBinder` and a `CustomDialog` that it receives in its constructor. Its click handler only calls `dismiss()` on the stored dialog, so a repeated click just dismisses the same dialog again. The names `this$1` and `val$dialog` are unclear, and the dollar signs make the code awkward to read and search. I am renaming them to `binder` and `dialog`, and renaming the constructor parameter to match. I am not turning the listener into a lambda or an inner class. Either would move code around and touch the dispatch loop, which I want left alone. A pure rename keeps the switch-driven flow, the case values and the string tokens exactly as they are.

The same rename happens in `IgnoreNoticeListener`. That class also reads `noticeIdSet` and `noticeId` through the binder, so those binder fields need renaming too, and every other reference to them probably needs checking. A test should confirm that clicking close still dismisses the dialog and writes no stored state. It should also confirm that both listeners still compile against the renamed binder fields.